A room's thinking level reaches the request only for OpenAI-style hosts, as reasoning_effort. On an Anthropic platform the request goes out as an OpenAI-style chat completion, not an Anthropic messages request, and Anthropic and Gemini rooms never get a thinking budget for the level the user picked. Raising the level to HIGH or dropping it to LOW has no effect on those providers. Anthropic rooms should send a messages request that carries a thinking budget matching the level, and Gemini rooms should carry a matching thinkingBudget. The HIGH and LOW budgets must differ.

Today the request builder has two paths. Variant 1 builds the Gemini generateContent request from the turns and the system instruction. Variant 2 builds a ChatCompletionRequest for every other host, Anthropic included, and only there does the thinking level become a reasoning effort. So the Gemini request has no thinkingBudget, and Anthropic never gets a messages request or a thinking.budget_tokens. The production side needs a per-type resolution of the level into reasoning fields, with an Anthropic messages path under variant 2. The rest of the suite should keep passing, because the existing high-effort test still expects "reasoning_effort":"high" on OpenAI rooms.

In ChatRoomActionsTest, the platforms() helper hard-codes ActionKind.OPENAI and the "/v1/" base URL for both "A" and "B". I could write a second helper for Anthropic and Gemini platforms, but that would copy the insert and model-replacement logic. Instead I give platforms() a vararg of kinds that defaults to two OPENAI entries and zip it with the names. Existing callers then keep the same behaviour. Non-OpenAI kinds get the stub's root "/" as the base URL, since those clients probably add their own path segments. I need to confirm that the stub answers on those paths.

The new test builds A as ANTHROPIC and B as GOOGLE. For HIGH and then LOW it opens a fresh room per platform, picks stub-echo, applies the level through EditorActionHandler and sends a message. The message text includes the level and the platform name, so each request body can be found with single(). That also catches a duplicate send, or a body leaking from the other level's iteration. The expected values are budget_tokens 16000 for HIGH and 4096 for LOW on Anthropic, and thinkingBudget 8192 for HIGH and 1024 for LOW on Gemini. These have to match whatever the reasoning-config resolution produces.

The test should also assert that "POST /v1/messages" appears in the stub's request log. Without that, an Anthropic room could still go out as a chat completion that happens to include a budget field and pass. Filtering bodies under synchronized(llm.requests) follows the pattern the neighbouring test already uses.